In LastModificationComparator, compare names its parameters t and t2, and its locals lastModification and lastModification2. Which value belongs to which package is hard to follow. Clearer names are wanted so the comparator is easier to read and review, with behavior left exactly as it is.

The compare method casts each argument to GetOrderPackagesV4Response and reads getLastModification. It parses a non-null string with the $format$inlined SimpleDateFormat and passes both dates, or null, to ViewFinder.compareDates. The names t, t2, lastModification and lastModification2 give no sense of order. The unnumbered local reads as if it were the only one. I want first/second naming that matches the argument order, so a reader can see at once which date goes in which position of compareDates.

This is a pure rename inside one method, so nothing outside it should need to change. The parameters are positional, which means callers are unaffected. I'm keeping the local named date, the try/catch with sneakyThrow, and the existing comment about ParseException and thread safety, since that behavior stays the same. A test should confirm that ordering is unchanged, null modification strings are still handled, and an unparseable string still throws.